Built-in plugins are mishandled by the plugin host. Asking it to install and initialise one tries to set up a bundle that doesn't exist, and asking whether one is initialised says no. The host should treat built-ins as initialised at once, matching the plugin loader.

Today `PluginHost` goes straight to `PluginInitHelper`. `asyncInstallAndInitPlugin` calls `PluginInitHelper.init`, and `isInitPlugin` asks `PluginInitHelper.isInitialized`. That path knows nothing about built-in plugins. `PluginLoader`, by contrast, checks `PluginRegistry` for a built-in config and reports success immediately. So the host and the loader disagree about the same plugin id. I could copy the built-in check into the host. Delegating to `PluginLoader.loadPluginWithListener` and `PluginLoader.isPluginLoaded` keeps that rule in one place, so I'll do that and update the class comment to say so.

`loadPluginWithListener` is moving to take a `PluginInitObserver`. I still need to confirm that an `InitListener` is accepted there, probably as a subtype. A null listener is already guarded on the built-in path. A test should pin three things. For a built-in id, `isInitPlugin` returns true. For a built-in id, the listener gets `onInitSuccess` without the init helper running. For a non-built-in id, behaviour stays as before.